The two list-picker dialog helpers in Util have numbered names, chooseDialog1 for plain strings and chooseDialog2 for models. Callers have to remember which number means which. I want both reachable under one chooseDialog name, with the argument types deciding which one runs.

Util has two static helpers for showing a selection dialog. chooseDialog1 takes varargs of String and a ReturnInterface<String>. It builds a plain AlertDialog list with setItems. chooseDialog2 is generic over T extends Model, takes varargs of T and a ReturnInterface<T>, and shows each model in its own row layout. The numeric suffixes add nothing, so I'll give both the name chooseDialog as overloads. I won't merge them into one method because their rendering is different.

Java overload resolution should keep them apart. String is not a Model, so a String varargs call can't match the generic overload, and a Model array can't match the String one. The ReturnInterface type argument differs as well. The @SafeVarargs annotation stays on the generic overload. Every caller has to be renamed, including the Model code that picks an ActivityModel and the Profile account chooser. I still need to search for any other uses. Compiling the project is the real check. A test could confirm that a String call and a Model call each reach the matching overload.